Several subject views that load images through Glide refer to Glide's types by names that do not say what they are. RequestListener is imported under the alias SubjectViewContract, and the load target is typed as GlideTarget instead of Glide's own Target. This misleads readers, who take a Glide callback for a project-specific contract. The image-load callbacks should be declared with Glide's real RequestListener and Target names across these views and the shared view holder, with no change in behaviour.

Right now ReadingSubjectKnowledgeReadView implements RequestListener<Drawable> through the alias SubjectViewContract. Its onLoadFailed and onResourceReady overrides type the target parameter as GlideTarget<Drawable>, which comes from an unnamed package. The same pattern shows up in ReadingSubjectListenOrSpeechView, in Hsk3SubjectBaseIconChooseOptionView, and in ACommonViewHolder.loadImg's loadCallback parameter. The alias makes a plain Glide listener look like a domain interface. GlideTarget is presumably a typealias or wrapper for Glide's Target, though I still need to check that. If it is not a plain alias, the overrides would not match RequestListener's signature at all.

I'll import com.bumptech.glide.request.RequestListener and com.bumptech.glide.request.target.Target directly and use those names in the supertype lists and override signatures. I'll keep the existing nullability, with target non-null in onLoadFailed and nullable in onResourceReady. Those overrides must still match the Glide version in use, so I'm not changing their nullability. I'm choosing the direct Glide import over renaming the alias to something clearer, because the real names make it obvious these are Glide callbacks. One edge case is a local or Android class called Target that could clash with Glide's. I'll check each file's imports for that. I also need to look for any other file that still uses SubjectViewContract or GlideTarget, including ImageLoader.loadWithCallback. Since this is rename-only, a compile check is the main thing to confirm. The failure path that shows the retry or resets the loading view should behave exactly as it does now.